In landscape, the pushed-button images look wrong: when a button is pressed, the art that appears comes from the wrong part of the "b" image, shifted sideways by the margin around the centred skin. Portrait looks fine. Loading a skin that has no buttons for the current layout should also just work, with no attempt to cut an empty region. A page that a skin lacks should not keep an entry left over from an earlier load. Pressed buttons should show exactly the art that sits under them in every orientation.

The skin art is centred horizontally, and skinData.left is (width - w)/2. The box left..bottom is built from the buttons in view coordinates, so its horizontal edges include that offset. loadSkinPartBitmap divides the box by scale and cuts from the unscaled resource, which has no offset. In portrait the offset is probably zero, which hides the mistake. In landscape the crop slides right by skinData.left. The fix is to pass left - skinData.left and right - skinData.left. Top and bottom stay as they are, because only the horizontal centring is computed here. I would rather fix the call than make loadSkinPartBitmap subtract the offset itself. Its contract becomes "pixels from the art's left edge", and I will say so in its doc comment, so the caller owns the translation.

The box starts inverted (left_i = width, right_i = 0 and so on), so that the first button sets it. If the skin has no button here, it stays inverted and the crop gets a non-positive size, which probably throws when the bitmap is created. I will guard the pushed load on the bit in flagFind that records a found button, probably (flagFind & 0x1). That seems cleaner than clamping the box or checking right > left. Then no crop is made, and I will update the comment on the inverted start to match.

In the probe loop, the page slot is only written when imgRes != 0. I will clear inputPanelBitmapList[index] to null before that check, so a gap page never keeps an item from a previous load. Anything that reads these slots still needs a look to confirm it handles null.

A Robolectric test should load "black" at 600x320 and read the shadow description of page 0's bitmap_pushed. It should assert that the source Rect starts at inputPanelPushBitmapLeft - 60, which is the 60 px margin in that layout. The same test can hand the skin to a fresh InputPanel before any layout. That only works once setSkinData returns early while surface is null and leaves the drawing to onSizeChanged. Separately, the stop key should stop ForegroundService, and the wake-lock release should check isHeld, since the lock's timeout may have already released it. Both are covered by additions to existing tests.